In the anonymous topic list, the play/pause button can end up out of step with the clip. After tapping stop, or playing a clip that is already cached, the topic's playing flag can say the opposite of what the player is doing. The next tap then does the wrong thing. The flag and icon should always match the player.

Today onClick sets the icon and calls player.stop() or startAudio(), and only afterwards flips topic.playing. The existing comment says PlayStateListener sets the icon and topic.playing again when the player reports its state. That report is probably synchronous when stopping, or when the clip is already cached. In that case the listener writes the correct value first, and the later toggle inverts it. The holder then believes a stopped clip is playing, or the reverse.

My fix is to assign topic.playing before calling player.stop() or startAudio(). A synchronous callback then has the last word, and an asynchronous one still overrides it later. I am not reordering the listener or deferring its work, because the holder is where the stale write happens. I will update the comment to say the flag also changes at once. The icon is set after player.stop() and before startAudio(), and I leave that order alone. A test should stop a playing clip and start a cached clip, with the listener firing inline, then check that topic.playing and the icon match the player after each tap.